The initializing and no-connection screens each build their single onboarding page through a dedicated fragment class (InitializationFragment, NoConnectionFragment), even though each only shows a page passed under "page_data". The wanted outcome is one shared onboarding fragment rendering these pages, so page behaviour stays consistent and there is less duplicated code to maintain.

InitializationActivity builds one OnboardingPageData with the initializing title and image and a zero description. It wraps that page in a Bundle under the "page_data" key and hands it to a new InitializationFragment. NoConnectionActivity does the same with NoConnectionFragment. Both fragments are given only that parcelable page, so the per-screen subclasses probably add little beyond what a generic onboarding fragment already does. I'll point both activities at OnboardingFragment and keep the argument key and page construction as they are. Keeping thin subclasses per screen would only preserve the duplication.

One edge case is the zero description on the initializing page. The shared fragment has to cope with it, and that still needs a look. Code that stores fragments by exact type, such as WeakFragmentHolder, should accept any Fragment subtype, so I'm widening it to WeakReference<? extends Fragment>. A test should check that each activity shows an OnboardingFragment whose "page_data" holds the expected title and image.